Activities in the app exchange intent extras and result codes through bare string literals and magic numbers: "extraSwatch", "disabledId", "folder", "resultSwatch", result codes 10 and 11, request code 121. Each caller has to repeat these values exactly, and a typo or mismatch fails silently at runtime. The keys and codes should be defined once, by the activity that owns them, and every caller should refer to that shared definition. Runtime behaviour stays unchanged.

In this collection activity, three places rely on the receiving activity's private conventions. When the folder picker opens for a user folder, the current folder id goes out under "disabledId". ColorDataActivity receives the swatch under "extraSwatch". onActivityResult reads "folder" back from the picker and switches on 10 and 11 to tell an updated swatch from a deleted one. Only the comments say what 10 and 11 mean. The same literals appear in CapturedColorsActivity, BaseActivity, ColorDataActivity and CompareColorsSelectActivity, so nothing forces them to stay in sync. I'll declare the constants on the activity that owns each contract: the extra keys and result codes on ColorDataActivity, the disabled-id key and result folder key on FolderSelectActivity. Callers then use those constants. The alternative would be a single shared constants class, but keeping each key on its owner makes the contract easy to find. The constants must keep the existing values. Otherwise the switch cases would no longer match the codes the other activity sends, and saved or in-flight intents would lose their extras.

The other callers change the same way. That includes the subscription request code on ChooseSubscriptionActivity and the side-by-side, web and collections extras. The RESULT_SWATCH this file already reads probably also needs a look to make sure it agrees with ColorDataActivity's key. Case labels require compile-time constants, so the new result codes must be static final ints with constant initialisers. A test should start ColorDataActivity from here and check that update and delete results still land on replaceSwatchNoAnim and deleteSwatchNoAnim. It should also check that a chosen folder still reaches tryAddSelectedSwatchesToFolder.